Adding items to a BatchProcessor from several threads while a flush is running can corrupt the pending collection or lose items, because additions and the flush's removal of its snapshot happen at the same time without coordination. Concurrent add and flush should leave pending consistent.

Right now `add` calls `pending.add(o)` directly, and the flush path calls `pending.removeAll(items)` in two places, once when `incomingAction` is null and once after the action runs, both without any coordination. Probably the snapshot `items` is already taken under `lock` higher in the flush method, which still needs a look, but the mutations aren't covered. If `pending` is an ordinary non-thread-safe collection, an `add` racing with `removeAll` can corrupt it or drop entries. The comment says only the snapshot is removed so items added meanwhile wait for the next flush, and that guarantee breaks if the two mutations interleave.

I'll wrap each mutation in `synchronized(lock)` and reuse the existing lock rather than swap `pending` for a concurrent collection, since snapshot-then-remove needs the same monitor as the snapshot. I'm keeping the action itself outside the lock so a slow action doesn't block `add`. A test should add from many threads while flushing repeatedly, then check that every added item is processed once and none is dropped.